When an ad link is opened from a push notification, the ad page receives the ad ID but is never told that the link came from a push. It should know this so the visit can be attributed to the notification and handled the same way as other push-originated deep links.

Today, getRedirection already takes a flag saying whether the URI came from a push notification, and the ad redirection pulls the ID out of paths like "oak-table-ID42.html" and passes it on as KeyCodes.KEY_AD_ID. My guess is that the ad branch drops the push flag before it builds the intent. So the fix is to carry that boolean through to the ad redirection and put it on the started intent as KeyCodes.KEY_IS_FROM_PUSH_NOTIFICATION. I will reuse the existing key rather than invent a new one, because the ad page probably reads that key already for other entry points. That still needs a check.

The non-push case should keep working. I would like the extra to be either false or missing, so reading it with a default of false behaves the same as before. The contact and other ad-related mappings may need the same flag too, and I should look at them. The test builds an ad URL with push set to true, redirects it, and checks two things on the next started activity: the ID is "42" and the push extra is true.